In the all-answers list, and in the other paged lists that load more on pull-up, a load-more request that fails still moves the page counter forward. The next pull then asks for the page after it, so the failed page is skipped and its rows never appear. A failed page should be asked for again on the next pull.

Today the load-more listener in AllAnswerFragment increments mCurPage and then calls loadData(), which passes mCurPage to getAllAnswer. The counter moves before anything comes back. The footer is closed after 500 ms whatever happens, so if the request fails, the user pulls again and gets page N+2. Rolling the counter back on failure would need a failure hook that this observer probably does not get, since errors seem to go elsewhere. I'll instead give loadData a page parameter that defaults to mCurPage, so existing calls keep their behaviour. Load-more will call loadData(mCurPage + 1), and mCurPage will take that page only inside the observer, once the response has arrived.

The same pattern needs fixing in the other paged fragments. In ones that branch on mCurPage == 1 to replace or append rows, the assignment has to come before that check. ItqaSearchFragment's sequence guard should keep stale responses from moving the counter. A test should fail page 2 once and check that the next pull asks for page 2 again.